The overlay anchor helpers, which resolve an overlay config's anchor (falling back to CENTER) and split it into horizontal and vertical parts, read clumsily. The UI feedback overlay's text-gravity code wraps one call inside another to get there. Callers should be able to read these values with plain property-style access on the config and anchor, with no change in the resulting gravity.

Today `UIFeedbackOverlayView` sets each text view's gravity by calling `getYAnchor(it.getAnchorOrDefault())` and `getXAnchor(...)`. It maps the anchor to the opposite edge: TOP gives BOTTOM and LEFT gives END, with the centre cases falling through to CENTER and CENTER_HORIZONTAL. The helpers take no arguments and only compute a value from their receiver, so Kotlin extension properties fit them better than functions. I also considered keeping the functions and only switching the call site to receiver syntax. But then `getX`/`getY`-style names would stay on what are really derived values, so I am turning `xAnchor` and `yAnchor` on `OverlayAnchorConfig` into getters. I am also exposing `anchorOrDefault`, `sizeOrDefault` and `offsetOrDefault` as nullable-receiver properties on `OverlayConfig`.

The defaulting rules stay as they are: a null config and a null anchor both resolve to CENTER. The size default is a scale of 1.0 of type OVERLAY on both axes. The offset default is 0.0 of type NONE. Because these are now properties, I want the comment to say that a fresh default object is built on every call, so callers may modify it without affecting later calls. Every other caller of the old names probably needs its imports and calls updated, and that still needs a search through the project. A test should check the x/y split for all nine anchors, the null-config and null-anchor fallback to CENTER, and the resulting gravity for a few anchors.